On a book's comment list, writing a new comment through the add-comment dialog and submitting it does not make it appear in the list. The reader has to pull to refresh before they see what they just posted. After a successful post the list should refresh on its own so the new comment shows up right away.

Today CommentFragment's addComment click runs ensureLogin and then shows CommentDialogFragment.newInstance(bookId.toInt()) under the tag "CommentDialogFragment". Nothing connects the dialog back to the list. A submission therefore leaves the fragment's data stale until the user pulls to refresh. The dialog appears to accept a callback of type Trigger, and that is the natural hook; I should confirm that it only fires after a successful post. I'll set it to do what a pull does: call viewModel.reload(sortType) and set firstPage = true. Reusing that path keeps the current sort order and resets paging, so I don't need to splice the new comment into the adapter by hand.

The test opens the fragment with one existing comment of the user's own and waits until one row shows. It then clicks addComment, idles the looper, and finds the dialog by its tag. It sets a rating of 4, enters text, submits, and awaits a row whose content matches the new text. That checks that a posted comment reaches the list without any manual refresh.